The wallet screen code is hard to read because many Compose types appear under short, meaningless import aliases. Parameters typed as `q_2` or `r_2`, locals typed as `n1_2` or `t_2`, and calls like `q0_2(...)` hide that these are `Composer`, `Modifier`, `CompositionLocalMap`, `MeasurePolicy` and `PaddingValues`. `MeasurePolicy` even has several aliases. I want the wallet screen functions (`walletContent`, `withdrawButton`, `walletScreen`, `walletDialog`) to use the real type names so reviewers and new contributors can follow them. Behaviour must stay exactly the same. This is part of a wider cleanup across the app's Compose files.

Right now the `WalletScreens` object imports a dozen Compose types under opaque aliases. `Composer` is `q_2`, `Modifier` is `r_2`, `CompositionLocalMap` is `n1_2` and `ScopeUpdateScope` is `t1_2`. `PaddingValues` is `q0_2`, `ColorScheme` is `g0_2`, `TextFieldColors` is `r7_2` and `ProvidableCompositionLocal` is `s2_2`. `MeasurePolicy` is imported three times, under the aliases `t_2`, `w0_2` and `o0`. Every signature and most local declarations go through these names. A reader cannot tell from `walletContent(..., modifier: r_2, composer: q_2, ...)` what the function takes without jumping to the imports. The same file already uses `Modifier.fillMaxSize()`, `Alignment.TopCenter` and `(Composer, Int) -> Unit` unaliased. So the aliases are redundant as well as confusing.

The fix is mechanical. I import each of these types under its own name and replace every aliased use in the four functions. That covers parameter types, local types such as `boxLocals`, `columnPolicy`, `rowMaterialized`, `fieldColors`, the nullable `currentModifier`, the `scope` from `endRestartGroup()`, and the `PaddingValues(...)` constructor call for the list's content padding. The `r_2` alias for `Modifier` goes away completely. `Modifier` is already referenced by its plain name, so I drop the aliased import instead of replacing it. The `q_2` alias for `Composer` also goes, since `Composer` already resolves unaliased. Renaming the aliases to something descriptive would also be possible, but it would add a second vocabulary. The file's own mix of plain and aliased names points toward simply using the real names.

I keep the scope narrow. The `o0` alias for `MeasurePolicy` and `j` for `Alignment` are used for the box policies and alignments. I leave them for now to keep this step small. Kotlin accepts a plain import and an aliased import of the same class side by side, so `MeasurePolicy` and `o0` can coexist. The file-private typealiases `h1_2` and `a0_2` also stay, and `a0_2` is still used for `ComposeUiNode.Constructor`. Some comments still mention unclear names such as `q2.o_2.b` and `k1.i_2.c`/`k1.i_2.d`. They need a separate look, because rewording them means understanding what they describe.

Edge cases are all at compile time. An alias is only a name, so the erased JVM signatures of these `@JvmStatic` methods stay the same. I must make sure no unaliased import clashes with an existing one. In particular, `MeasurePolicy` was aliased three times and must end up imported plainly only once. I also have to check that `ColorScheme` and `TextFieldColors` don't collide with other imports. In `walletDialog`, the casts `composer.consume(colorScheme) as ColorScheme` must keep their meaning. The `ProvidableCompositionLocal<ColorScheme>` type on `LocalColorScheme` must still match.

Other files are being cleaned the same way. `HomeComposeLambda` drops `q_2`, `z0_2`, `u6_2`, `k9_d_2`, `o_2` and `h_2`. `ModalSheetContent` and `ConsignmentItemContent` switch their `Function3` type arguments to real types. `PasswordChangeContent` removes a duplicate aliased `Composer` import and uses `KeyboardOptions` and `KeyboardActionScope` directly. Callers of the wallet functions should need no change, because the parameter types are identical. I will still grep for any remaining uses of the removed alias names, because a stray one would stop compilation.

Since nothing changes at runtime, the main check is that the module compiles cleanly with no unresolved or ambiguous references. Existing UI or screenshot tests for the wallet screen should pass unchanged. That means the loading placeholders, the empty state with pull-to-refresh, the transaction list with its bottom padding, the withdraw button and the withdraw dialog's error colours. If there is a test that checks the composable function signatures by reflection, it pins down that the parameter types are unchanged.